The data binding implementation classes for the wod item, extended timer, chart-params dialog, number picker dialog and pro filters compare variable and field ids against hard-coded integers such as 44 for the presenter, 0 for "all", and assorted numbers for properties like expanded, wodText or favorite. These numbers only mean something while the generated id table stays as it is. Adding or renaming any bindable property can shift them, and then the bindings quietly ignore or misroute changes. The classes should refer to the ids by their property names so they stay correct when the id set changes.

Right now WodItemBindingImpl decides everything by literal ints. setVariable accepts only variableId 44 as the presenter, and setPresenter notifies 44. onChangePresenter maps fieldId 0 to the whole-object flag 0x1 and a run of other numbers to single dirty bits. Those are 14 for expanded (0x82), 23 for forTime, 19 for forLoad, 21 for forReps, 80 for wodPreview, 46 for realExpandedState, 81 for wodText, 74 for videoAvailable, 32 for mine and 17 for favorite. The same pattern appears in ExtendedTimerViewBindingImpl, ChooseChartParamsDialogBindingImpl, NumberPickerDialogBindingImpl and ProFiltersViewBindingImpl.

The trouble is that these ints are positions in the app's BR table, which is regenerated from the full set of bindable names. They are not stable. One new @Bindable getter that sorts earlier shifts everything after it. Then `44` may no longer be presenter, and `81` may no longer be wodText. setVariable would return false for the real presenter id, or a property change would set the wrong dirty bit and the UI would go stale without any error. The inline comments like "// wodText" show the numbers were never self-explanatory anyway.

I'll import com.selvenor.stephanolegson.timer.BR in each binding and replace every literal with the named constant: BR.presenter, BR._all, BR.expanded, BR.wodText, BR.p and so on. I'm not adding my own constants or a lookup map. BR is already the authority the presenters' notifyPropertyChanged calls use, so comparing against it keeps both sides in sync by construction. The dirty-flag masks stay exactly as they are, because they are local to each binding and not tied to BR.

There are some edge cases. BR._all must keep mapping to the full-rebind flag, and the expanded branch must still set 0x82, not just one bit. Comments that quote old numbers should be updated or dropped so they don't mislead. The number-picker and pro-filters comments still cite "0", "9", "36" and "39", and probably need a look. In ChooseChartParamsDialogBindingImpl only BR._all triggers a refresh. I'm keeping that behaviour unchanged here rather than widening it. Other hand-maintained bindings that use literal ids probably need the same treatment, and I'll grep for them.

For tests, I want a binding-level check for each class. setVariable(BR.presenter, presenter) returns true and some unrelated BR id returns false. Firing notifyPropertyChanged(BR.wodText) or BR.favorite on the presenter marks the binding dirty and updates the bound view. The test should use BR constants only, so it keeps passing, and keeps meaning something, after the id table shifts.